The messaging test class and its test methods open their Javadoc with job codes, J15 through J18 ("The messaging jobs (J15-J18)", "J15: …"). These codes mean nothing to a reader of the tests. They also tie the descriptions to a numbering scheme that is likely to drift or disappear. The comments should describe the behaviour on their own, without the codes, so they stay meaningful.

The class comment on MessagingTest calls it "The messaging jobs (J15-J18)". Each test's Javadoc starts with one of those codes. The conversation list test has J15, newConversationWithContact has J16, the typing test has J17 and the notification reply test has J18. The prose after each code already says what the test checks: the first-time prompt and conversation rows, picking a contact, typing and messages reaching each end, and replying from a notification. So the codes add a cross-reference to an outside list and no information. I drop them and keep the descriptions. The class comment becomes "Messaging, from the app's messaging launcher after its first run."

I could rename the tests or expand the comments. That would churn more than the goal needs, so I leave method names, annotations and test bodies untouched and change only comment text. Other test files probably carry the same J-numbered style, and those need a look so the convention goes away everywhere, not just here. No behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged, since only comments differ.